The customer statement report screen sets up its action bar by hand: binding the toolbar, setting a white title, the report title, a left-arrow up indicator and the home-as-up flags. This duplicates setup that the shared base activity should own, which makes report screens drift apart in look and behaviour and needs a lint suppression. The screen should get its toolbar the same way as the other report screens, still showing the report title and a working up arrow, without its own toolbar boilerplate.

Right now `CustomerStatementActivity.onCreate` binds `myToolbar` through ButterKnife, calls `setSupportActionBar`, sets the title text to `Color.WHITE`, and then, if the action bar is non-null, sets the title from `getReportTitle()`, uses `R.drawable.ic_arrow_left` as the up indicator and enables home-as-up and the home button. `setDefaultDisplayHomeAsUpEnabled` is a restricted API, which is why the method carries `@SuppressLint("RestrictedApi")`. None of this is specific to the customer statement; it is toolbar boilerplate that belongs in `InvoiceCompatActivity`.

I'm replacing the whole block with a single call, `initToolbar(getReportTitle())`, on the base class, right after `ButterKnife.bind(this)`. That removes the need for the `myToolbar` field, the lint suppression and the `Toolbar`, `ActionBar`, `Color` and `SuppressLint` imports. I still need to check that `initToolbar` finds the toolbar by `R.id.my_toolbar` in this layout and applies the same white title, arrow icon and home-as-up flags; otherwise the screen changes look. Keeping a local toolbar field alongside the helper would just invite two places to configure it, so the field goes.

Because the field is gone, the ButterKnife view binding for this activity must stop looking up `R.id.my_toolbar` and stop clearing `target.myToolbar` in `unbind`, or it won't compile. The layout itself can stay as it is. The rest of `onCreate` is unchanged: the adapter, the layout manager and the `rvStatement` setup. A test should pin down that, after launch, the support action bar shows `getReportTitle()`, displays the up arrow, and that pressing home still leaves the screen as before.